On phones, the Managerinfo screen uses the same hub-list layout that was built for tablets. Phone users should get the classic manager info layout. Tablets should keep the current list. That way phone screens match the classic look the other solo screens are moving to.

Right now SoloManagerInfoView.body builds a hubListScreen titled "Managerinfo" on every device. If repo.currentManager is present it shows that manager's record, and it also lists all managers ranked by average score. The view has no idea whether it is running on a phone or a tablet. The evaluation, Spielebilanz and stats views are being switched over to a shared phoneOrTablet helper, which checks EnvironmentValues.shared.isTablet. Managerinfo should follow the same pattern rather than doing its own environment check.

I'll move the current body into a private tabletBody so the tablet output stays exactly as it is. The new body will pass ClassicManagerInfoView(repo, onClick = onClose) as the phone branch. This means the classic view's back button and title tap both close the screen through the existing onClose. The classic view takes the repo as its info source, so that type probably needs a look. A test should check two things: a tablet still renders the hub list with the current manager's record, and a phone renders the classic view, where Zurück calls onClose.